The tag bar's API uses single-letter names. The listener interface is e_2, its callbacks are a() and b(), and the show, hide and keyboard-adjust calls are i(), g() and k(). Anyone reading CollagePicActivity has to check the bar's source to learn which call dismisses the bar and which one starts editing. A subclass currently wraps these calls under readable names, which doubles the surface and makes it easy to wire a callback backwards. I want the bar itself to expose meaningful names for its listener, its callbacks and its show/dismiss/keyboard methods. Behaviour stays exactly as it is today.

Today TagNewBarView declares a nested interface e_2 with b() and a(). The Done button calls b(), and the Edit button calls a(). show-and-start-editing is i(), which makes the bar visible and fires a(). g() hides the bar and asks the InputMethodManager to hide the keyboard for the EditText's window token. k(w, h, oldh) translates the bar up by oldh - h when h < oldh, and otherwise resets it to zero. The Javadoc already spells out the meaning of each method, so the names are the only thing hiding it. I'll rename the interface to OnTagNewListener with onDone() and onEditText(), and rename i, g and k to show, dismiss and onKeyboardChanged. The method bodies stay the same.

I could leave the subclass wrapper in place as the readable façade, but then two names exist for every operation. The subclass already defines its own OnTagNewListener with onDone() and onEditText(), so I'll have its adapter implement the base type by its fully qualified name, org.obvivex.syssnap.TagNewBarView.OnTagNewListener. A bare name would probably resolve to the subclass's own interface. Its show, dismiss and onKeyboardChanged forwarders become redundant once the base methods carry those names, so I'll drop them. The public setter name setOnTagNewListenerListener is awkward, but I'll keep it so callers don't churn.

CollagePicActivity needs every call site updated: the anonymous listener, the show call, the keyboard callback and the several g() calls in the Done action, back key, cleanup and sticker paths. A test should check three things. Done fires onDone and Edit fires onEditText. show() makes the bar visible and fires onEditText. onKeyboardChanged translates by -(oldh - h) only when h < oldh.